The bundled-landscape catalog now lives in a single landscapes package, and its entry type and builder method have been renamed. Options still loads the built-in landscapes through the old defaults package and old names, so it no longer builds against the moved catalog. Options should load the bundled landscapes from the new catalog. It also needs a short static accessor and a way to run a pending validation on demand, so that tests and callers can force options to apply.

Right now loadBundledLandscapes pulls DefaultLandscapes from yo.lib.defaults. It walks DefaultLandscapes.ITEMS as Item[], calls createInfo("landscape", item) for each, skips any null result and puts the rest into LandscapeInfoCollection. The catalog has moved to yo.lib.landscapes, where it exposes LandscapeEntry[] entries and buildInfo. AppController and the new tests already use those names, and DefaultLandscapesTest expects buildInfo to return null when a manifest doesn't parse. So the null skip has to stay. Otherwise one broken bundled manifest would break the whole load. I only repoint the import and the three names; the loop, the "landscape" folder argument and the put into the collection keep their behavior. The nearby comment still says createInfo() and should probably be updated to the new name.

I'm also adding geti() as a plain alias for getInstance(), to match LandscapeInfoCollection.geti(). Alongside it goes a public validate() that just calls apply(), so callers can run a pending validation now instead of waiting. Whether apply() is safe to call off the main thread still needs a look. A test should check that every bundled entry ends up in the collection through Options, and that a broken entry is skipped.